On the map address picker, the result sent back to the caller mixes points. After I tap a spot, or pan the map, and confirm, the returned name and coordinates can still belong to an earlier point while the city and district describe the new one. Jumping back to my own location after a tap keeps the tapped area's district. Every returned field should describe the one point I actually chose.

Today geoSearch's reverse geocode callback only refreshes city, poiItems, district_name and township from the result. lat, lng, poiname and the tv_addree label are left alone, so whatever set them last wins. onCameraChangeFinish calls geoSearch for the new centre, which means district and the nearby list follow the map while the name and coordinates lag behind. MyLoc goes the other way: it restores lat, lng, address and poiname from the first fix but never geocodes, so district_name and city stay from the tapped place. I want one rule: a successful reverse geocode defines the chosen point. In the callback I set lat and lng from the point that was searched. I name it the same way a location fix is named, using the first POI's title, or the formatted address when poiItems is null or empty, and I update tv_addree to match. MyLoc then calls geoSearch on its own coordinates, so district and city come back for that point as well.

One consequence is that MyLoc's restored poiname gets replaced by the nearest POI once the geocode returns. That matches how the first fix is named, but it is worth checking. Tests should tap a coordinate, confirm, and expect the nearest POI name and the GDToBD-converted gps of the tapped point. A second test should tap a place in another district, press iv_dingwei, confirm, and expect my own place's name and district.